The result interfaces nested in Callbacks mix suffixes. Some end in "Listener", such as MessageNoticeSetListener, FriendListListener and FamilyRankListener, while others already end in "Callback". This makes the request API harder to read and search. Every request-result interface should follow the "Callback" naming, with no change in behaviour.

MessageNoticeSetCallback is a GsonResponseHandler for MessageNoticeSetBean. It holds its owner ZalvoTiaRequestApi and a Callbacks.MessageNoticeSetListener, which is both its field type and its constructor parameter type. Once the nested interface is renamed to MessageNoticeSetCallback, this class has to refer to Callbacks.MessageNoticeSetCallback in both places. It has the same simple name as the interface, but qualifying the name through Callbacks keeps it unambiguous. I could keep the "Listener" names and rename the handful of "Callback" interfaces instead, but several interfaces, such as PersonalInfoCallback, already use the suffix the rest should move to.

The constructor parameter can stay named messageNoticeSetListener. It is only a local name, and changing it would be noise. Nothing about assignment or forwarding changes. The real work is elsewhere: the declaration in Callbacks, the ZalvoTiaRequestApi method signatures, and every implementer need the new name, and I still need to check each of them. There is no behaviour to test. A clean compile, plus a quick check that the notice-setting request still reaches its caller, is enough.